When a map point is long-pressed and there is a selected point, the long-press menu can crash if the point has no associated mark object. The same kind of crash can happen in the main activity's handling of a waypoint item when the lookup by id finds nothing. The menu should open normally and choose which rows to show without crashing in these cases.

In the long-press menu, the same condition appears twice. It hides the set-centre row, and it shows the edit row. The condition is true when the point is the navigation waypoint, or when a selected point exists and mark's balloon is that same object. The second part calls mark.getBalloon() without checking mark first. If mark is null, wpm.getSelectedPoint() is non-null and the point is not the navigation waypoint, it throws. The fix is to add a mark != null test right after the selected-point check, inside the parenthesised group. With && short-circuiting, a null mark then just makes that group false. The navigation-waypoint test can still make the whole condition true.

The comment says the two conditions must stay identical, so I change both the same way. That keeps set-centre and edit mutually exclusive. I am not restructuring the && / || precedence, because the comment documents the current grouping as intended. Separately, MainActivity's case 9 dereferences the result of findWaypoint(itemId). That result can probably be null, so it gets a matching guard. A test should open the menu with a selected point and a null mark and check that there is no crash, that set-centre is visible and that edit is hidden unless the point is the navigation waypoint.